The generated Room database class and the DAO implementations refer to the framework through short, meaningless names: a tracker type called g_2, a database type called m_2, and overrides named e, f, g, i and j. Nobody can tell which Room hook each method implements, and reviewers cannot check the code against the documented RoomDatabase contract. The classes should use Room's real type and method names, such as InvalidationTracker and RoomDatabase and the proper transaction calls. The behaviour must not change: the same six tables, the same schema checks and the same empty migration and converter results.

Right now DatabaseChooser_Impl imports i1.g_2 and overrides five single-letter methods. Going by their bodies, e builds the invalidation tracker over the six tables App, AppLog, AppLogConnection, FilterList, DnsRecord and Rule. f builds the RoomOpenHelper with the create and validate delegate. g returns an empty list of auto-migrations. j maps each DAO to an empty converter list. i returns a fresh empty set. The DAO side has the same problem. DnsRecordDaoImpl holds its database as m_2 and calls b, c, n and l, which are clearly the assert-not-suspending, begin, set-successful and end transaction steps. The code works, but the names hide what it does.

The cleanest fix is to use the real Room API directly. That means InvalidationTracker and createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The DAO field becomes a RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add comments next to the short names, or wrap them in helpers, but then there would be two vocabularies, and the @Override checks would still point at the short names. Renaming makes the compiler confirm that each method really overrides the Room hook I mean.

This only works if DatabaseChooser and whatever the i1 types stood for also declare these names. Other files need a look too: FilterDao_Impl, RuleDao's implementation and anything else that calls b, c, n or l on the database. Every such call site has to move at the same time, or the build will break. The bodies stay exactly as they are. The six table names in the tracker must still match the tables created in the callback, and the try/finally order in insertAll and deleteExpired must not change. endTransaction still has to run before the statement is released.

A test should open the database on an empty file and check that the schema is created and validated. It should insert DnsRecords and delete expired ones, including a row whose expiry equals the cutoff, which must survive. It should confirm that an invalidation observer on one of the six tables fires. It should also assert that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.